The Track class has accumulated naming and clutter problems that make it harder to read and maintain. The helper that adds Flutter-specific device fields is misspelled "Fultter", the Application parameter of init is called "mContex", and a local holding JSON text is named "date". There are unused fields, and a doc comment still mentions one of them. There is also a cast on the persisted config value that seems to be redundant. I want this tidied up with no change in behaviour, and the same spelling fix applied in the other Track implementation.

Right now init takes its Application through a parameter named mContex. That is one letter off from the mContext field it gets assigned to. Between them is the line mContext = mContex, which is easy to misread, and the same misspelling is passed to PersistentLoader.initLoader and GlobeContext.setGlobeContext. I'll rename the parameter to application. It is a local name only, so callers are unaffected, and the null check still makes init return early, leaving isInit false.

The private static helper addFultterDevice copies the cached CPU frequency, total memory and appStartTime into a map for flutter events. The name is a typo, and a doc comment on setAppStartTime repeats it. Its parameter is called commonSystemDevice, which is misleading. The only caller passes a fresh copy called deviceInfo, and the static field of the same name stays untouched. Inside the method the parameter shadows that field, so a reader might think the shared map is being changed. I'll rename the method to addFlutterDevice and the parameter to deviceInfo, and fix the comment. Because the method is private, the only callers should be inside this class, which I'll confirm. The other Track implementation has its own private helper with the same typo, and I'll rename it there too so the two stay aligned.

Two fields look dead: an instance field object and a static trackClazz. I still need to check the whole class for references before I delete them, and a clean compile will confirm it. The getInstance comment says every field except loginId and object is static, so once object is gone it should mention only loginId. In queryLatestBean the local named date actually holds the JSON string of the latest bean, so I'll rename it to json. It stays null when an exception is thrown, exactly as before.

The persisted config is read with a (String) cast on remoteSDKConfig.get() before being passed to TrackConfigHelper.toJsonConfig. I expect get() is already declared to return a String. If so, the cast is redundant and removing it changes nothing. I need to check that declaration first. If it returns Object or a raw generic, the cast has to stay. I'll also leave the rest of the init sequence alone: initLoader still runs before loadPersistent reads TRACK_CONFIG, and setTrackConfig still runs before the remote request.

Dropping the unused fields could in principle break something that reaches them by reflection, or a persistence layer that serialises Track. I doubt either exists, but a quick search for the field names as strings is cheap. Apart from that, every change is a rename of a private or local identifier, so public API and runtime behaviour should stay exactly the same.

Tests should show that nothing changed. A flutter-type event should still get cpuRate, appMemory and appStart in its device map. A non-flutter event should still get the shared commonSystemDevice map, and that map must not gain the flutter keys. With setAppStartTime never called, appStart should be the empty string. Calling init with a null Application should do nothing and leave a later init free to work. queryLatestBean should return null when the database lookup fails, and valid JSON with the bean's fields when it succeeds.